The byte-source and sink classes in this package (PeekSource, BufferedByteReader, the various read/write wrappers) are typed against a local buffer class, Buffer2, instead of okio's own Buffer. This keeps them from interoperating with okio code, since an okio.Buffer cannot be passed where Buffer2 is expected. They should be typed against okio.Buffer so buffers can move between them and okio without conversion or duplicated types.

Today PeekSource holds a final `buffer` field of type Buffer2, obtained from `upstream.getBuffer()`, and its `read(Buffer2 sink, long byteCount)` copies from that buffer. It also checks `expectedSegment` against `buffer.w` and `expectedPos` against `buffer.w.pos` to detect that upstream was consumed. Other files already import okio.Timeout, so the package depends on okio anyway. Keeping a separate Buffer2 means every boundary with okio needs a conversion step. The more direct fix is to change the types to okio.Buffer. A new adapter layer would only add a third representation.

This is a type rename across the whole ByteSource2/Sink2 surface, so it must move together. BufferedByteSource.getBuffer() now returns Buffer, and every `read` and `write` override is retyped: WrappingSource, TimeoutSource, ChunkedSink, OnErrorSink and the rest. The ByteSource2 and Sink2 interfaces themselves probably need the same update. One thing I still need to check is that the fields and methods used here (`w`, `pos`, `size`, `exhausted`, `copyTo`, `getByte`) resolve on the type now in use. If they don't, the peek invalidation check could break quietly. A test should cover two cases: peek returning the buffered bytes unchanged, and peek failing with IllegalStateException after upstream has been read.